The expired-attachment cleanup task falls back to the old default system clock whenever the caller asks for default arguments. The project is moving to the new system clock, so this fallback should use that clock and stay consistent with the rest of the codebase.

When bit 1 of `defaults` is set, `ExpiredAttachmentCleanup`'s constructor ignores the clock it is given and uses `SystemClock.INSTANCE` as `timeProvider`. Otherwise it keeps the supplied clock as is, and a null clock fails on the first invoke. The only problem is which singleton the default path points to. I am switching it to `SystemClock2.INSTANCE` and changing the import to match. The bit test, and the rule that a non-default null clock is kept as is, stay the same. Keeping the change this narrow means the behaviour for explicitly passed clocks cannot shift.

I still need to check that `SystemClock2` implements `Clock`, so that the assignment compiles. I also need to find the other places that depend on `SystemClock`, since they probably change alongside this one. A test should build the task with bit 1 set and a null clock, then confirm that invoking it does not fail and reads time from the new system clock.